The shared app-level classes have been renamed and moved: the application singleton, the screen-tracking enum, and the home tracking helper. The home tour-show floor still uses the old names, so the home module no longer builds against the shared code. The holder should keep working exactly as before. That means the same scroll offset, the same accessibility labels, and the same navigation. When a user taps a tour session, the click should still be recorded under the "巡演" floor on the home screen, using the helper's current way of recording where a show was entered from.

Today the tour-show holder reaches the application through MTLApplication.getInstance() in several places. It uses it to read the MTLAppMainWindowPadding dimension for scrollToPositionWithOffset, and to load the format strings behind the content descriptions of the description, title, subtitle and item views. When a session is clicked, it calls HomeTrackHelper.trackFloorClick with the application and the floor title "巡演". It then calls trackSessionClick with MTLScreenEnum.HOME.getScreenName() and the session bean. HomeTrackHelper is imported from the home.track package.

The shared code has moved on. The application singleton is now BaseApp, the screen enum is now MTLScreenTrackEnum, and HomeTrackHelper lives directly in the home package. The helper also records the entrance path differently. The old pair of trackFloorClick (floor, or floor and room) and trackFloorRoomClick (floor and room) is replaced by a single setShowEntrancePath that takes a context, a floor title and a room title. The venue-mix adapter becomes setShowEntrancePath(context, floorTitle, roomTitle), and the 1+3 holder needs the same treatment. The tour floor has no room, so I pass "巡演" as the floor and null as the room. I could keep thin forwarding aliases under the old names instead, but that would leave two ways to record the same path. Moving every caller is cleaner and matches what the other home adapters are getting.

Everything else in the holder should behave exactly as it does now. The scroll still uses defaultPosition together with the padding dimension. As the comment says, a -1 position is passed through unchanged, and I am not adding a guard. The description's content description is still set only inside the branch that shows the description, so a hidden description keeps its earlier label. I am only changing where the resources come from, not when they are applied. The string resources and their format arguments (item.getId()) stay the same.

Passing null for the room depends on setShowEntrancePath accepting a null room title. That still needs a look in the helper, probably where it builds the path string or the event properties. I also need to confirm that MTLScreenTrackEnum.HOME.getScreenName() returns the same screen name MTLScreenEnum.HOME did, so home session events do not change identity in analytics. Beyond this file, I need to update every remaining reference to MTLApplication, NMWAppHelper, MTLScreenEnum and the old home.track HomeTrackHelper import across the home module. That includes RecentShowAdapter, HomeVenueMixAdapter and HomeOnePlusThreeHolder, where trackFloorClick takes a floor and a room and so maps to setShowEntrancePath. Otherwise the module will not compile.

A test should bind a tour-show floor and tap a session. It should check that the entrance path is recorded with floor "巡演" and a null room, and that the session click is tracked with the home screen name and the tapped session. It should also check that the content descriptions on the title, subtitle, item view and a shown description still use the expected format with the item id. Finally, it should check that the recycler view scrolls to the default position offset by the window padding.